The view holder and activity code casts the result of every findViewById call explicitly, for example (TextView) or (CustomButton). These casts add noise and draw lint warnings about redundant casts. The lookups should rely on type inference instead, with behaviour left as it is.

In SaveIconViewholder's MyViewHolder constructor, mLayout, mTitle, mBody and mButton are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView or CustomButton. Recent SDK and support libraries probably declare findViewById as generic, returning T extends View. That makes each cast redundant, because the target field's type drives inference. Dropping the casts gives the same runtime check when the value is assigned, so a wrong view type still fails the way it does now.

I only drop casts where the call is assigned straight to a typed field or local. I leave any cast that is needed for a method call on the result. The same cleanup applies to CardViewholder, TutorialViewholder, AboutActivity and MainActivity. In MainActivity I also shorten the fully qualified Intent and ActivityNotFoundException names, which probably needs an import for ActivityNotFoundException. No new test is needed beyond checking that the project compiles and the layouts still inflate and bind.